When the scheme manager screen is opened with a type and then closed almost at once, its delayed popup menu still tries to open afterwards, against a screen that is gone. Closing the screen before the menu appears should simply mean no menu shows up.

In SchemeManagerActivity, a Runnable posted with postDelayed on binding.btnBottomRight calls pops whenever type is non-empty. Nothing checks whether the activity is still alive when the callback fires. If the user backs out or the activity is destroyed within the delay, pops runs against a finishing or destroyed activity. That probably leaks the window or throws a bad-token error when the popup attaches. The cheapest fix is to extend the existing guard so it also requires !isFinishing() and !isDestroyed(). The obvious alternative is removing the callback in onDestroy. That would mean keeping a reference to the Runnable and relying on the view still holding it, so guarding at the call site is simpler and also covers the finishing-but-not-yet-destroyed window.

For the test in SchemeJobsTest, I start the activity with type "1" plus a client id and name. I drive it through setup, pause, stop and destroy, then idle the main looper for 2 seconds so the delayed post has run. The test asserts that latestPopup() is null.